Our job tests click buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, disabled or not on screen, so a test can pass for a flow a real user could never complete. Taps in these tests, including the free-limit flow (dream list add, explore self-made, limit sheet confirm), should behave like a real user's tap, and the test should fail when the control isn't actually available.

Right now the free-limit test fills the list with 20 goals, switches the bottom nav to the dream list, then calls performClick on dream_list_add_button, on explore_self_made_button, and on the confirm button inside LimitAndUpgradePlanDialog. performClick only runs the listener. It never checks whether the view is shown or enabled, so these steps prove less than they seem to. The same pattern runs through the account, login, notification settings and settings job tests. So I want one shared tap helper in the com.calsazo.calsazo test package, named press, and every job test should use it instead of calling performClick inline. It will probably check that the view is shown and enabled before clicking. A shared helper keeps that check in one place and the call sites short.

The stricter tap exposes steps that only passed because of performClick. The second Facebook sign-in in the login test is one: the login button is probably hidden while the user is logged in. That test has to log out and wait until settings_login_button is shown before tapping it again. In this file I only swap the three calls and add the import. I still need to check that the limit sheet's confirm button counts as shown once run.idle has waited for the sheet's view. The test should still pin the outcome: a ManageSubscriptionActivity start from the explore screen, reached only through controls a user could actually tap.